When a download link error occurs on the effect unlock screen, tapping the unlock button again after the server comes back should start the download and open the recorder again. Tests should also confirm that opening home loads only the unlock's rewarded ad and not the gift box's.

Today the error path of the unlock test stops after the link-error dialog. It checks that the unlock button is still enabled and that no activity has started. It never checks that a retry works. In DownloadResultHandler, the refetch_error branch logs the result and shows the two-button dialog, but it leaves isNetworkChecked set on the activity. The next tap then probably skips the network step and never downloads again. The fix resets isNetworkChecked to false in that branch, so the user's next tap runs the whole flow again. That is simpler than letting the dialog's buttons handle the retry.

In this test I restart StubServer and call the existing helper unlockOpensRecorder with "fire_ring". This pins down the recovery on the same activity instance, not on a new one. In the rewarded-ad test, once the unlock's rewarded ad is loaded, I also assert that app.giftBoxAdManager.rewardedAd is still null. That keeps home from loading a second rewarded ad at the same time. Whether the gift box ad is loaded lazily somewhere else still needs a look.